Recommendation requests can't say how many products the caller wants back. Every request takes whatever the scheme returns, even where a screen only shows a few items. Callers need to be able to cap the count, and leaving it unset should still mean all of the scheme's products.

ProductRecommendationBody holds the request's customer id, device tracking and session ids, storeId and certonaSchema, each as a String with a setter. There is nothing that limits how many products come back, so the count is always the scheme's full set. I'm adding one more optional String field for the maximum. It gets a setter and a short doc comment saying "10" is an example and that no value means the scheme's all. I keep it a String rather than an int so it matches the other fields. That probably suits the way the body is serialized, and a null can mean "no cap" without a sentinel number. The class comment should also say the request covers how many products at most.

The field only matters if it reaches the request. The code that builds and sends this body still needs a look, and callers that want a cap must set it. A test should check two things. First, a set value appears in the serialized request. Second, when it is left null it is either omitted or sent in a form the service reads as no limit.